A new mail rule's default sender policy does not match the one its dialog preselects. A freshly created rule only looks up an existing user for the sender, while the dialog suggests creating one. So a message from an unknown sender is handled differently depending on whether the dialog was opened. The rule's default should match the dialog's preselected policy.

Right now the MailRuleImpl constructor sets deleteAfterFetch to false and filterAutoReplies to true, and attaches a FindUserPolicyImpl as the fromPolicy aggregate. The dialog, though, preselects the create-user policy. A rule made in code, or saved without touching that field, silently ends up with the lookup-only policy. I will switch the default aggregate to AutoCreateUserPolicyImpl and leave the other two defaults alone. Changing the dialog instead would mean the preselected choice is the less useful one, and the intent is that unknown senders get a user.

To pin this down, the test helper that delivers mail needs a sender parameter. The existing form keeps root@localhost through a delegating overload, so the older tests stay as they are. The new test sends from stranger@localhost and fetches the mailbox. It captures MailRuleImpl's log and asserts that the log shows the auto-create path was tried: in this test environment that attempt is refused with "Can't create user due to license restrictions: users limit exceeded." Finding that message proves the default rule reached user creation rather than only a lookup.